On the checkout-method screen, loading the saved cards is unreliable. The default card is picked from the list already on screen rather than the list just fetched. The adapter's list is also changed from a background thread while it may be on display. If fetching fails, the list can end up in a half-updated state. The list should be refreshed on the main thread, and only after a successful fetch.

In loadCards the background task fetches cardList from CheckoutManager. It then computes defaultCard by running rx.Observable.from over the casted field cards, which is the old adapter-backed list, instead of over cardList. So the default comes from stale data, and on the first load it probably comes from an empty list. The task then clears and refills cards right there on the background thread. But the adapter holds that same list object and is only notified later in onResult, so the list changes under the adapter off the main thread. If getCards throws, nothing guards the refill either.

My fix is to compute defaultCard from cardList and collect the results into a local final list, fetched. Then in the callback I clear and refill cards only when e is null, still in place because the adapter keeps that reference. I keep selectedCard coming from AppHelper.loadLastUsedCard() and keep notifyDataSetChanged as they are. A test should check that after a failed fetch the previous cards stay, and that defaultCard reflects the newly fetched list.